BackgroundRunner's node search declares local variables whose only purpose is to be returned or iterated straight away. In findNode, these are the workflow and root locals, the cast NodeForActor, and the successors collection. This clutters the code, and the Collection import exists only for one of them. The same cleanup is happening in other classes across the codebase. The search behaviour must stay exactly as it is.

The no-argument findNode() in BackgroundRunner stores getCurrent() in a Reconstruction local and its root in a DataflowNode local, and only then recurses. The DataflowNode overload has two more of these. It casts to NodeForActor into a local just to pass it to the actor overload. It also holds getSuccessors() in a Collection<? extends DataflowNode> local just to loop over it. None of these locals is read twice, so I can inline them all. Once the successors local is gone, java.util.Collection has no other use in this file and its import can go. I would rather inline than add comments or rename, because other classes are getting the same return-a-temporary cleanup.

Behaviour must not move. The explicit cast still selects the NodeForActor overload, so dispatch stays the same. getSuccessors() is still evaluated once, at the start of the loop. If getCurrent() returned null before, it still fails at getRoot(). The first non-null child result still wins. There is nothing new to test. The existing runner tests should pass unchanged, and a compile check should confirm the import is truly unused.